In the merchant list, rows are recycled by the adapter. A row that hid the distance text and location icon for a merchant with a negative (unknown) distance keeps them hidden when it is reused for a merchant that does have a distance. That merchant then shows no distance. Reused rows should show the distance and icon whenever the merchant has one.

In MerchantAdapter's getView, when distance is below zero, the distance text is set and made INVISIBLE, and the location icon is probably hidden too. The distance >= 0 branch only sets the text and never restores visibility. Because ListView hands back convertView, a row first bound to a merchant without a distance keeps its hidden views for the next merchant. The fix is to set VISIBLE on both txt_distance and img_icon_location in the non-negative branch, so every bind sets visibility in both directions. PizzaSelectAdapter has the same one-sided pattern for a flavour without a description, and it gets the same treatment.

For the test in ListMerchantTest, I take the adapter's first merchant and set its distance to -1. I get a fresh row from the adapter, restore the real distance, and bind again with that row as convertView. Then I assert that both the distance text and the icon are VISIBLE. Calling getView directly lets the test control reuse without depending on scrolling.